The personal-shop settlement form shows a bare, unlabelled button next to 提交, and its two text boxes can only be told apart by internal binding names that don't match what they hold. The form should carry no wordless button, and each box should be identifiable by its visible hint.

Today the merchant test fills the form through settlement.viewModel.bind. It puts the shop name into editInput and the address into nameInput. Those names say nothing useful, and the second one is misleading. The test is tied to binding internals and never checks what the user actually sees, so the stray "btn" view beside 提交 goes unnoticed. The promo bargain test has the same kind of problem with its bare buttons.

I'd rather find each box on app.screen() by its hint, "请输入店铺名称" and "请输入联系地址", the way a user tells them apart. Then I assert that app.find(app.screen(), "btn") is not shown, which needs the assertFalse import. One edge case needs a look: whether app.find can return null when the view is gone entirely. If it can, calling isShown would throw rather than fail cleanly. The rest of the flow, signing, btn_finish and landing on MerchanetLoadActivity, should stay as it is.